The audio player service's foreground notification is built through calls whose names are unclear and do not read as the standard NotificationCompat API, so the code is hard to follow and probably won't compile against the real support library. The notification should be built with the ordinary, readable NotificationCompat calls and behave exactly as before: same tap intent, colour, flags, icon, text and id.

Right now the service makes a NotificationCompat.Builder on channel "Notify" and chains calls with unclear one-character names. From their arguments they set the content intent (a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE), a colour of Color.WHITE, two boolean flags, and the small icon PlayerDrawables.notificationIcon. When text is non-empty it makes a big-text style through a nested type called b_2, applies it, sets the content text, and then passes the built notification to startForeground with id 1. Nobody can check these calls against the API docs, and they likely won't resolve against the real library.

I'll use setContentIntent, setColor, setAutoCancel, setOngoing, setSmallIcon, BigTextStyle with bigText, setStyle, setContentText and build. I'll keep every argument as it is. The order of the two true flags matters: I read the first as auto-cancel and the second as ongoing, and I should confirm that. The empty-text branch stays, so there is no style and no text when text is empty. The icon constant needs to resolve to the plugin's notification_icon drawable. A test should start the service and check that notification 1 is ongoing, that it opens the activity, and that its big text and content text match the input, with neither set when the text is empty.